In BufferPool's static setup, the local names read poorly: i holds the bucket count, i2 is the loop index, and hashBuckets2 is a temporary array. This is worth fixing because a reader has to decode them before checking the sizing logic. The wanted outcome is descriptive names with identical behaviour.

The initializer starts from desiredBuckets, which is 2 * numCores, and takes Integer.highestOneBit(desiredBuckets - 1). It stores that in poolSize, fills an AtomicReference array of that length, and assigns the array to hashBuckets. The logic is fine. The trouble is that "i" is a count rather than an index, which makes the nearby comment about masking with poolSize - 1 harder to check. I'm renaming the locals to bucketCount, index and buckets. Other files are getting similar renames, such as valueAt's parameter becoming index.

I'm keeping this a pure rename. I won't restructure it to fill hashBuckets directly or assign from poolSize. The build-then-publish order and the power-of-two sizing stay as they are, and that includes the 1-core case giving one bucket. No field or public signature changes, so callers like recycle are unaffected. A test should pin down that the bucket count equals poolSize for several core counts, and that every slot holds a non-null AtomicReference.